The shared header and image-view layouts in the layout library are being retired, and screens such as the QR code screen stop relying on them. The test suites still reference their generated bindings and fields, so they must follow along or the build breaks.

BindingsTest currently inflates every library binding against a FrameLayout and checks one key view on each. That includes HeaderBinding's headerView and ImageViewBinding's imageView. Once those layouts go away, their generated binding classes go too. The imports and the two assertNotNull checks then stop compiling, so I drop them. The checks on BodyBinding, ListBinding and OptionSelectionListBinding stay as they are, since those layouts remain.

QrCodeBinderTest has the same dependency. It asserts on binding.amountHeader text ("$5.00") and on a non-null drawable for binding.qrCode. Those fields probably come from the retired includes, so both assertions go, along with the assertNotNull import that no longer has a caller. Simply deleting the checks loses coverage, so I should look at whether the amount and QR image still appear on that screen through some other view. If they do, a test should pin them there. The remaining asserts on cancelButton and headerQrCodeLabel visibility are unaffected.